In the member cash detail list, when the reward list is empty (count of 0), the load-more footer never switches to its "no more data" state, and the list keeps offering to load more. It should treat the first page as the last when there are no results.

In onSuccess I compute the page count num by rounding count / pageSize up, and call refreshLayout.finishLoadMoreWithNoMoreData() only when pageNo == num. For a count of 0, num is 0, and the existing comment already admits pageNo never equals that. So with no records, load-more is never closed off, and each pull asks again for pages that do not exist. The same gap would appear if pageNo ever ran past num, for example if the count shrank between requests.

I don't want to special-case zero. Changing the test to pageNo >= num covers the empty case and any overshoot in one condition, and leaves the normal last-page case, pageNo equal to num, working as before. I'll update the comment to say that a count of 0 makes the first page the last. A test should pin down that count 0 ends load-more on the first page, that 60 with pageSize 30 ends on page 2, and that 65 ends on page 3 but not on page 2.